After signing out and signing in as a different user, the chat tab keeps listing the previous user's conversations. It should show only the conversations of whoever is now signed in. If that user has none, it should show the empty message "暂无聊天记录". Otherwise one account's chats leak into another's view.

The existing chat test signs in, opens the chat tab and taps a conversation, which opens RongConversationActivity with targetId "2". Nothing checks what happens after the account changes. The likely cause is that the conversation list, or the Rong connection behind it, is cached per process and not reset on logout. A fresh MainActivity would then reuse the old user's list, or reconnect with the old token. I need to look at how the btn_backaccount handler in MineSetActivity tears down the session, and how the chat tab gets its data once BaseConstant.RONGCONNECTED becomes true. The fix should probably clear or reload that state on logout, or on connect, rather than filter inside the view.

The test should press btn_backaccount in MineSetActivity, then sign in as "2" (lilyzhou), start a new MainActivity and wait for RONGCONNECTED. It then checks that the chat tab shows exactly the empty-state text. This catches a stale list, and it also catches a list that merges the two users' conversations.